In NearStatisticUtil, the private helper splitKey names its StringBuilder parameter "str". That reads like a String and hides that it is a builder being appended to. I want a clearer parameter name so the helper reads accurately. Behavior must stay exactly the same.

splitKey takes a StringBuilder, a LiveItemInfo and a running total. When the item is non-null, it increments total and appends uid, distance, pos and token separated by underscores, ending with "#". When the item is null, it leaves both the builder and total unchanged, as the doc comment says. The only problem is the name "str". It suggests an immutable String rather than an accumulator the caller shares, which is misleading given that the method's whole purpose is to mutate it. Renaming it to "builder" says what it is.

The method is private and the rename is local to its signature and its one use in the body, so no callers, call sites or overloads need to change. The append order, separators and null handling stay identical. Existing tests for the key format, if any, should still pass without edits. No new test is needed beyond confirming the built string is unchanged.